The credential-decoding block in YNRCCOpenServiceApi declares the DESedeKeySpec as null and assigns it on the next line. That pattern appears elsewhere as well, such as a spinner formatter that builds a local only to return it. The code should read as a single direct declaration, with behaviour unchanged.

In the user-decoding path, the code first declares `DESedeKeySpec dks = null` and then immediately assigns `new DESedeKeySpec(userKey.getBytes("UTF-8"))`. Nothing reads `dks` between the two statements. The null starting value only adds noise and makes a reader wonder whether there is a branch where it stays null. Folding the two into one declaration with the constructor call gives the same result: `dks` is built the same way, passed to `SecretKeyFactory.getInstance("DESede").generateSecret`, and the cipher setup after it stays as it is.

I am only tidying the code here, so I am not changing the key derivation, the charset, or the exception handling around the block. Exceptions from the constructor or `getBytes` still surface at the same point as before. In the same cleanup, the `txtFormatter` lambda in MbpSignUpDelegate becomes an expression lambda that returns `new SpannableString(spinner.getName())` directly. Existing behaviour tests for the decoding should still pass unchanged, and no new test is needed.